The e-mail sender does more than its settings describe. It copies every `mail.*` system property into Jakarta Mail and applies its own timeouts. It puts the session's branch name on the From address. On failure it shows the deepest cause's message instead of the error itself. This makes behaviour depend on the JVM environment and on which branch is logged in, and makes the From header hard to predict. Sending should depend only on the configured `smtp.*` settings. The From address should be exactly `smtp.remetente`, and a failure should report the exception's own message.

Today the sending method builds its `Properties` in layers. It first copies every system property whose name starts with `mail.` and forces `mail.transport.protocol` to smtp. Then it sets host and port from `Configuracao`. Finally it uses `putIfAbsent` to fill the connection, read and write timeouts from the `TEMPO_LIMITE` constant. The sender comes from `remetente(sessao)`, which parses `smtp.remetente` strictly. If the session has a branch with a non-empty name and the address has no personal part, it adds that name in UTF-8. In the catch block, `motivo(e)` walks the cause chain and keeps the last non-empty message it finds, falling back to the exception's simple class name.

Each of these makes the result depend on something other than the settings. Whatever `mail.*` flags happen to be set in the JVM change how the SMTP session behaves. The From header shows a different display name depending on who is logged in. The error text comes from some inner exception rather than the one Jakarta Mail actually threw. The class comment even promises the system property passthrough, so the comment has to change along with the code.

I'm removing these layers, not making them optional. The alternatives the code itself points to would each add another setting: a switch for the passthrough, a configurable timeout key, a flag for the branch name. That would keep the extra surface when the goal is fewer inputs. The properties will then hold only `mail.smtp.host` and `mail.smtp.port`, plus whatever the unchanged authentication code below adds. The From address will be built inline as a strict `InternetAddress` from `smtp.remetente`, trimmed, with the same default. The error message becomes `e.getMessage()`.

Some edge cases follow. An `smtp.remetente` value that already contains a display name keeps it, because it is parsed exactly as before. The only difference is that no branch name is ever added. With the timeouts gone, the connection falls back to Jakarta Mail's defaults, which probably means it can wait much longer on an unresponsive server. I want to check how the callers cope with that before relying on it. Dropping the explicit transport protocol should not matter when the message is sent over smtp, but I'll confirm how the send is actually invoked. A `MessagingException` whose own message is null will now produce a text ending in "null". That is worth a look, though the chosen behaviour is to report the exception's own message.

The other changes are small. `UnsupportedEncodingException` is only used in `remetente`, so its import goes. `TEMPO_LIMITE` becomes unused and goes too. The `sessao` parameter may still be used elsewhere in the method, so I'll leave the signature alone and let the compiler point out anything that becomes unused. The javadoc loses the sentence about `mail.*` system properties.

A test should set a `mail.*` system property and check that it does not reach the session properties. It should check that the From address equals the configured `smtp.remetente` with no personal name, even when the session's branch has a name. It should also check that a wrapped failure reports the outer exception's message, not the message of its deepest cause.